Date handling is spread across a helper that offers several differently named methods for the same few jobs: formatting today's date, formatting a given date, parsing, getting today, and counting days between two dates. Callers pick whichever name they remember, so the preferences code, settings screens, sign-in pages, step counting and the main activity all read differently. I want every caller to use one date utility with a single name for each operation. Date strings and day counts must stay exactly the same, because stored per-day counters and reminder dates depend on them.

In the preferences class, every per-day value in the debris MMKV store uses a key made of a constant such as ALL_IDIOM_TIMES_FOR_DEBRIS, DEBRIS_WATCH_TIMES or DEBRIS_IS_FREE with DateUtils3.formatNow("yyyy-MM-dd") appended. The date in the key makes each counter start at 0 on a new day and makes flags like isDebrisFreeObtained read false again. getOpenMakeMoneyPageTime uses the same call for its default, so an unset value reads as today. The other callers use different DateUtils3 methods for the same job: formatCurrentTime, getCurrentDate and formatNow all mean "format now". The same doubling exists for other operations: parse and parseDate, todayDate and getToday, daysBetween and getDaysBetween, and format and formatDate for a given Date.

Nothing here is broken. The problem is that the helper's surface has grown by adding aliases. Every new caller adds to the confusion, and anyone reading the code can't easily tell whether two methods behave the same. I'll move all callers to DateUtil, which has one name per operation: format(pattern) for now, format(date, pattern), parse, today and daysBetween. In this file that means swapping formatNow for format on the debris getters, incrementers, reset and mark methods, and on the make-money-page default. The import here probably needs to change too, so I still need to check that.

I could add yet another alias to DateUtils3, or delete the duplicates inside it and leave its name as is. The call sites, though, already use the full range of names, so each one would need touching anyway. Moving them to a single class with a short, consistent API cleans things up in one pass and lets the old helper go once nothing refers to it.

The main risk is the output format. The debris keys are stored strings. If DateUtil.format("yyyy-MM-dd") gives even slightly different text than formatNow did, today's counters would look empty, DEBRIS_IS_FREE would read false again and a free reward could be handed out twice in one day. The same applies to the "yyyy.MM.dd" strings in the step-count model, whose comment requires getTodayDate and formatDate to agree. I need to confirm that DateUtil uses the same pattern handling and the same default time zone and locale as the old methods. The inclusive day counts also have to match: the sign-in page adds 1 to daysBetween, and the setup screen keeps the icon hidden while daysBetween + 1 is 7 or less. For string arguments, daysBetween must count calendar days the same way getDaysBetween did.

Other files change as well: the settings and setup fragments, the sign-detail fragment, the step-count model and the main activity. The main activity also switches ScreenUtils.dpToPx to dp2px, which is a separate rename of the same kind. After that I'll search for any remaining DateUtils3 references before removing it.

Tests should use a fixed clock and check that DateUtil.format("yyyy-MM-dd") gives the same string the old formatNow did. They should check that incrementing a debris counter and reading it back gives one more than before, and that the key is the constant followed by the date. markDebrisFreeObtained should make isDebrisFreeObtained true for that date only. daysBetween should give 6 from the 1st to the 7th, so the +1 check in setup stays true through the seventh day and fails on the eighth. A start date three days ago should give a sign count of 4.